The live odds list in the single-game screen no longer builds against the current odds row model. The row data now uses different accessor names for the minute marker, the opening home/handicap/visit values, the home and visit trends, and the change indicator. The list still calls the old ones. Each row should keep rendering exactly as before. The minute gets an apostrophe unless its marker is "-". Opening and live odds show with Asia handicaps formatted. Home and visit odds turn red for trend 1 and green for trend 2 only when the change indicator is above zero.

Right now the child row binding in SingleGameLiveList reads the item through getMinute, getInitialHome, getInitialHandicap, getInitialVisit, getHomeTrend, getVisitTrend and getChangeCount. The item now exposes those values as getMinuteFlag, getStartHome, getStartHandicap, getStartVisit, getLiveHomeTrend, getLiveVisitTrend and getTrendFlag. Probably the model was renamed as part of the same sweep that renamed view helpers in the other fragments, such as setViewId, below, alignParentTop and setSelectedPosition. Whatever the cause, these call sites no longer resolve, and that is all I'm fixing here.

I want a straight rename of each call with no change in logic. The time cell still compares the marker to "-" and appends an apostrophe to getTime otherwise. The opening handicap still goes through OddsProcessor.formatHandicap only when type == 0, the same way the live handicap already does. The colour branches keep the same shape: trend 1 with the indicator > 0 gives odds_red, trend 2 with the indicator > 0 gives odds_green, and anything else gives odds_light_black. This applies to both liveHome and liveVisit. I could add compatibility getters with the old names on the model instead. That would leave two names for every field, though, and this file is the one that drifted.

One thing I need to check is that getTrendFlag really means the same as the old change count. The comparison is still > 0, so it has to be numeric with the same sense. If it were a different flag, the red/green colouring would quietly stop or show on every row. The comment above the colour block still mentions changeCount, so it will read slightly off after the rename. The same goes for getMinuteFlag: it has to carry the "-" marker and not the minute value itself. Otherwise every minute row would gain an apostrophe. The live home, handicap and visit getters keep their names.

A test should bind a few rows and pin down the behaviour. A row whose minute marker is "-" shows the raw time, and any other row shows the time with an apostrophe. With type 0, the opening handicap is formatted, and with other types the size line shows raw. Trend 1 or 2 with a positive indicator gives red or green. The same trends with a zero indicator stay light black, for both home and visit.